The KYC CSV reader's FTP connection uses a fixed server address, port, user and password written into the code. These should come from per-program settings, so each tenant or program can point at its own FTP server without a code change or rebuild.

Today `connect(FTPClient)` builds its connection from literals: a fixed host string, port 21, and placeholder user and password values. It then calls `ftpClient.connect(server, port)`. Every deployment and every program key ends up pointing at the same server. Changing any of it means editing and rebuilding this service. The values need to vary per program, and that variation belongs in configuration.

I plan to read them from the properties that `MasterCommonDataSourceService.getPropertiesForSProgramKey` returns for the current `TenantContext.getSProgramKey()`. I'll use the keys FTP_HOST, FTP_PORT, FTP_USER and FTP_PASSWORD. When a key is missing, I'll fall back to the loopback address, port 21, an anonymous user and an empty password, so the rest of the method runs unchanged.

Two edge cases need care. A non-numeric FTP_PORT makes `Integer.parseInt` throw, and it throws before the try block, so I should check how callers handle that. If the lookup returns null properties, the call fails outright. A test should set these keys for a program key and assert the client connects with those values, and it should also cover the defaults.